The hand-written Parcelable wrappers for our server beans track already-written instances in several different ways. RecordUrls uses one registry class, while FileDetails, Role, PatientLabTestSamples and others use a differently named reference map with its own method names. The wrappers should all use the identity tracking from the Parceler library. That gives nested and shared beans one consistent helper, so a wrapper written against one bean can pass its tracker to another without conversion. Parcel output and reuse of repeated instances must stay as they are.

Today RecordUrls$$Parcelable builds a new InstanceRegistry in createFromParcel and writeToParcel and passes it into its static read and write. On write it asks registry.indexOf for the object. If the result is not -1 it writes just that int. Otherwise it writes the int from registry.add, then the three strings and the id flag and value, in the fixed order the comment describes. On read it takes the int and checks registry.contains. If isReserved is true it is in the middle of building that instance, which signals a loop. Otherwise it returns the instance already stored. The logic is fine. The trouble is that the wrappers depend on more than one tracker type, with different method names, so write and read calls cannot pass one tracker between wrappers.

I'm moving everything to org.parceler.IdentityCollection. indexOf maps to getKey, which still returns -1 for an unseen object, so the existing check keeps working. add maps to put(Object), contains maps to containsKey, and isReserved keeps its name. Writing a small adapter around each local registry is the other option, but then the split stays in place. Changing only the static signatures and the calls keeps the wire format the same: the identity int still goes first, followed by the fields in the same order. The rest of read that isn't visible here, meaning the registry.get lookup and the reserve/put sequence around building the new instance, also needs checking against IdentityCollection's names.

Every caller of RecordUrls$$Parcelable.write and read, such as a parent bean's wrapper, has to pass an IdentityCollection too, so this conversion has to land together with the other wrappers. A test should write one RecordUrls instance twice inside a single parcel and check that both reads return the same object. It should also round-trip null and non-null strings and the id flag.